The character-blocking helper in InputUtil only ever checks, and deletes, the last character of the text. When a user types a blocked character in the middle of existing text, it is kept, and a harmless trailing character may be removed instead. Blocked characters should be caught wherever they are typed.

Right now limitChar takes the final character of the Editable, compares it against each entry in chars, and on a match deletes the last character. That only holds if typing always happens at the end. An Editable from an EditText carries selection spans, though. If the cursor is mid-text, the character just typed sits at the selection end, not at s.length. So the check misses the blocked character, or wrongly deletes an unrelated trailing one.

I'll read Selection.getSelectionEnd(s) and treat the character just before it as the one to check and delete. getSelectionEnd returns -1 when there is no selection, and a cursor at 0 leaves nothing before it. So I only use the value when it falls in 1..s.length, and otherwise fall back to s.length, which keeps today's behaviour. The single-character matching rule stays the same, so I'll reword the doc comment to say "before the cursor." A test should insert a blocked character mid-text and check that exactly it is removed. It should also check that text with no selection still drops a blocked last character.